The booking tab pager adapter's getItemPosition returns bare -1 and -2, and nearby comments say the same numbers and refer to a meaningless b(position) for tab titles. Readers can't tell what these values mean. The code should state its intent in readable terms, with behaviour unchanged.

Today getItemPosition in the pager adapter returns -1 when the object is a RechargeMobileFragment and -2 for any other page object. The comment above it explains those values only as raw numbers. In PagerAdapter these correspond to POSITION_UNCHANGED and POSITION_NONE, which the adapter inherits. Using the named constants makes the keep-versus-recreate choice readable and ties it to the framework's definitions rather than to literals that only happen to match. The comment near tabLayout.setupWithViewPager also calls the title source b(position), which is unclear. The real method is getPageTitle(position), so that comment should name it.

Behaviour must not change. The instanceof check stays as it is and the values stay the same, and nothing else in the file needs touching. A test worth pinning down would check that getItemPosition returns POSITION_UNCHANGED for a RechargeMobileFragment and POSITION_NONE for any other object.